Several Robolectric UI tests, including the body-data screen test, build their launch intents from androidx.test's ApplicationProvider. The tests should get the application context straight from Robolectric, so they no longer depend on the androidx.test core library just to start an activity.

Right now the private open() helper in BodyDataTest builds the launch intent with ApplicationProvider.getApplicationContext() and passes it to start() along with BodyDataActivity.class. That is the only use of androidx.test.core in this file. The same pattern is in SettingsTest and ProfileTest. Robolectric already exposes the running application through RuntimeEnvironment.getApplication(). Using it gives the intent the same application context through the framework these tests already run on, and drops the separate import. I swap the import and the one call. Nothing else about how the activity is opened changes.

I'm changing the sibling tests the same way so all of them use one source for the context. In ProfileTest I'm also idling the main looper before the interest click, so the click is taken. Whether the androidx.test core dependency can then come out of the build still needs a look for other users. The existing body-data assertions should keep passing. The picker value the server answers is what the row shows, which confirms the activity still starts normally.